The title screen no longer lines up with the rest of the game. Fields and methods it relies on in the canvas, map scene, hero sprite and animation helper have been renamed or moved, so this class no longer builds. Its own lifecycle entry points also carry names that differ from the ones the other screens now use, so the shared screen-switching code cannot drive it the same way. The title screen should compile again and behave as before. Starting a new game or loading a save slot should hand control to the map scene, and the language choice and saved-slot data should stay readable to the classes that use them.

Today the title screen keeps the chosen language in a public static that the screens read to pick localized resources. It loads its assets in a method called loadResources, takes key input through setLastKey, frees memory in release and advances each frame in tick. FightScreen and MapScene now both enter through setScreen, so the shared lifecycle has settled on one set of names. I'll rename this class's hooks to setScreen, keyPressed, refresh and step, so whatever dispatches through GameBase reaches them. The constructor resets loadIndex. That becomes transition, the name FightScreen now uses for the same reset.

The language static becomes languageIndex everywhere in this file: help text, the opening dialog, the cover and menu image lists, the language picker and the menu layout offsets. The picker's wrap-around stays the same. Moving down past the last label returns to 0, and moving up below 0 goes to the last label. The saved-slot array savedModels keeps its name, and I'll add a static final recordValues that points at the same array. Because both names refer to one array, a write through either name is seen through the other, so the two can't drift apart.

Start and resume actions currently call canvas.miniGame.selectGame and startGame and then switch to miniGame. The flow really belongs to the map scene. Selecting a saved topic will call canvas.mapScene.loadGame with helpTopic, and a fresh start will call startScene with three zero bytes. Both still go through canvas.mapScreen.switchTo, now with mapScene as the target. The byte cast on helpTopic goes away. I still need to check that loadGame takes the wider type and does its own bounds checking, because savedModels has only three slots.

The intro animation reads sprite fields whose names have changed. The horizontal position the intro advances by 20 each frame moves from offsetX to savedX, state becomes animState, and the global finished flag now sits on Animator instead of AnimatedSprite. The intro still switches to the language screen once savedX passes SCREEN_WIDTH - 30. In the scene setup, the second field assignment changes from spriteWidth = BOX_WIDTH to offsetX = centerY. That is a different value as well as a different name. I'm not sure centerY gives the layout the old width gave, so I'll compare the first intro frame before and after.

Other files have to move with this one. GameCanvas2 exposes the gfx and graphics fields and a static font aliased to smallFont, and this class uses both. The mapScene field must be populated before the title screen switches to it. MapScene needs the new setScreen entry point and must publish loadGame and startScene. FightScreen's aliases for menu positions are probably read here or in MapScene. Whatever calls the old hook names on the title screen, most likely the screen switcher, has to be updated or it will fail to compile. The canvas still declares a miniGame field, so I'll check whether anything still depends on it after this.

A test should check that cycling the language up and down wraps at both ends, and that each index loads the matching help and dialog tables. Confirming on a non-empty save slot should enter the map scene with that slot, and an empty slot should do nothing. Starting fresh should call startScene(0, 0, 0). The intro should move to state 2 exactly when savedX passes SCREEN_WIDTH - 30. A write through recordValues should also show up in savedModels.